When the chick-raising screen's view is torn down and rebuilt while the fragment instance survives, the screen stops reacting to data updates. The observers are dropped with the old view, and the one-time first-resume setup never runs again, so the rebuilt view shows stale state. The rebuilt view should receive live data again without repeating the rest of the first-resume work, such as the ad preload. Separately, the production lucky-group chat link should open over https, matching the related dialog.

Today onResume uses resumedOnce to run onFirstResume exactly once per fragment instance, and resumedOnce is never cleared. The teardown path, probably onDestroyView, removes the observers on pending, warningShown and feedReady for the current view lifecycle owner inside a try/catch. After a view is recreated, onResume sees resumedOnce set and returns early. Nothing binds data to the new view's lifecycle, so the screen goes silent.

Clearing resumedOnce would rerun all of onFirstResume, including the ad preload, which I don't want repeated. Instead I'll record a separate fact: set observersRemoved to true right after the removals succeed. If the removal throws, the catch skips the flag, so I won't rebind on top of observers that may still be live. In the early-return branch of onResume, when the flag is set and presenter is non-null, I clear the flag and call presenter.observeData with the new getViewLifecycleOwner(). That call is probably what originally attached these observers, but I should confirm it covers all three LiveData. I also reset the flag on the first resume so a stale value can't trigger a second bind. Ordinary resumes without a view rebuild leave the flag false and don't add duplicate observers.

The production URL in openLuckyGroupChat moves to https, the same switch the red-packet dialog makes. The test-environment URL keeps its current scheme.

Tests should check three things. After a view is destroyed and rebuilt, one resume makes the new view react to updates. Further resumes don't bind again. The ad preload stays a once-per-instance step.